The playlist manager mishandles several failure and completion paths. When the playlist store reports a failure, receivers see the status still as LOADING instead of an error. After a cancelled expansion the service keeps going as if nothing happened. When expansion finishes, the audio service is handed the incomplete playlist instead of the expanded one. Cancellation, failure and successful expansion should each be reported and handed off correctly.

Right now, when the store's isCancelled() or hasFailed() is true during loading, playlist is set to null and nothing else changes. The failure path therefore leaves the status at LOADING, which the comment even admits. I'll set ERROR_LOADING only when hasFailed() is true. On cancel, status stays whatever it was, because the null-playlist broadcast uses the status value to tell receivers why only when nothing was cancelled. The comment then only needs to list NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code after the if/else chain, which probably includes setting EXPANDED and broadcasting success. Returning right after the error broadcast stops that. A cancelled expansion should no longer end in EXPANDED. Separately, AudioService.onPlaylistExpanded receives incompletePlaylist even though expandedPlaylist is what was built. Passing the expanded one is the actual point of that callback.

Tests should check three things:
- A failed store ends with status ERROR_LOADING and a null-playlist broadcast.
- A cancelled expansion sends no BROADCAST_PLAYLIST_EXPANDED.
- onPlaylistExpanded receives the expanded playlist.